The back and cancel handling for the package subscription flow cannot be used by the screen that needs it. The subscription screen wants a back action that it can treat as an ordinary Kotlin zero-argument function. It passes the real navigation controller and the Compose state that holds the current step. The existing action class is typed against other callback, state and navigation types, so the two do not fit together. Back presses should step to the previous subscription view when one exists, cancel and reset the flow otherwise, and do nothing on the status view.

Today SubscriptionCheckAction implements ZeroArgAction. It stores its cancel callback as a ZeroArgAction and the current step as an AnimatedColor, reads that step through AnimatedValue, and asks the navigation controller whether it can pop with canPop(). It moves with the static NavController.navigateTo helper. The logic itself is sound. For caseId 0 it looks up previousDestination for the current SubscriptionStepView. If it can go back, it calls resetFlowState(false), navigateBack and navigates to the previous viewName. Otherwise it logs "cancel.", calls resetFlowState(true) and runs onCancel. Any other caseId first checks whether the current step equals SubscriptionStatusView.VIEW and ignores the press if it does.

The trouble is the types around that logic. The screen lambda remembers the back action and casts it to kotlin.jvm.functions.Function0. It hands over an androidx NavController, a Function0 for onClose or onDismiss, and a Compose State; in the second case that is a MutableState. None of that matches the constructor or the interface the class uses now. So I retype everything to the types actually in play. The class implements Function0, onCancel becomes Function0, and stateFlow becomes State, which a MutableState satisfies. Intrinsics and Unit come from the Kotlin runtime, and NavController comes from androidx.navigation.

The androidx NavController has no canPop(). The nearest check that means "there is something behind the current entry" is getPreviousBackStackEntry() != null, so I use that in both branches. Navigation becomes navController.navigate(viewName). That keeps the current behaviour of moving by route name to the previous step, and I am not switching to popBackStack() here. That would change how the back stack grows, and it belongs in a separate decision. The unused defaultShape locals read PackageSubscriptionScreenKt.defaultShape, and I type them as AnimationSpec. I still need to confirm that this is the field's real type, because otherwise the file will not compile.

Other files have to move with this one. The screen lambda currently constructs SubscriptionBackLambda at both remember sites, with caseId 0 for the onClose path and 1 for the onDismiss path. Both should construct SubscriptionCheckAction with the same arguments, so one class owns the back behaviour. resetFlowState in PackageSubscriptionViewModel is private, and this Java class calls it directly, so it has to become public. That widens the view model's surface a little. I will probably check that nothing else starts relying on it in a way that skips the flow's own rules.

The edge cases are mostly about the root of the stack and the status view. If the flow's first screen is the start destination, getPreviousBackStackEntry() returns null. The action then takes the cancel path even when previousDestination is non-null, which is the intended "reset and leave". When the value held in the step state is SubscriptionStatusView.VIEW, case 1 must do nothing at all. That means no resetFlowState, no navigation and no onCancel. Case 0 has no such guard and always acts. Both branches return Unit.INSTANCE, which matches what the caller expects from a Function0.

A test should use a fake or test NavController and a controllable step state, and cover three paths. First, with a previous back stack entry and a known previous step, the action resets with false, calls navigateBack and navigates to that step's viewName. Second, with no previous entry, it resets with true and invokes onCancel exactly once. Third, with caseId 1 and the status view as the current step, nothing observable happens. A fourth test should confirm that caseId 0 on the status view still goes through back or cancel.